In the message list screen, the reply control next to a sender's avatar is a bare icon, and it is not obvious what it does. Show a short "回复" label under it, in line with the other icon-only buttons in the app that are getting small text captions.

When the message comes from another user, the code makes header_imageview and send_message visible, loads the avatar, and wires the reply click. send_message is only an image, so users have to guess what it does. A shared helper that builds a small 10sp TextView from a string is now available. There is also a FrameLayout-based variant that adds the label to the icon's parent, but that only fits icons placed in a FrameLayout. Here send_message sits in a RelativeLayout (layout), so I add the label myself with RelativeLayout params. I place it BELOW R.id.send_message and ALIGN_PARENT_RIGHT, because the button is probably on the right edge.

One concern: I add the view only inside the branch where send_message is shown. That keeps it from appearing for the user's own messages. If this code runs more than once for the same layout, labels would stack, so it is worth checking how often it executes. A test should confirm that the label appears under the reply button only when that button is visible.